The vehicle info screen chains its vehicle lookup and delete-vehicle requests through an unclear operator named `z0`. Instead, both requests should apply the scheduler-and-body transformer through the standard, readable RxJava call, matching the other screens, so maintainers can follow and trust this request code.

In VehicleInfoAct, two request chains apply a transformer with `.z0(...)`, passing `SchedulersAndBodyTransformerIncludeNull()`. The first is the `vehicleQry(vehicleId)` lookup, and the second is `delVehicle(vehicleNumb)` in the delete dialog. `z0` is an unclear name. Its intent is clearly to compose the transformer into the stream, and the named RxJava operator for that is `compose`. Each chain then goes on to `autoDisposeMaybe` and to `subscribeResponse` or `subscribeSafely`, and none of that needs touching.

I'm swapping `z0` for `compose` at both call sites and leaving the transformer and the rest of each chain as they are. I'm not wrapping this in a helper, because the same pattern is being cleaned up across the other activities and a plain `compose` keeps them consistent. One thing still needs a check: the transformer has to implement the transformer interface that matches the source type, so that `compose` resolves. A test, or at least a build, should confirm that the vehicle query still loads and hides the loading indicator, and that deleting a vehicle still reaches its failure and success callbacks.